The int constants in MsgType, and probably in similar generated IDL enum classes, are written with a redundant cast and parentheses, such as (int) (0). This clutters the code and triggers "unnecessary cast" warnings. The constants should read as plain integer literals, with their values unchanged.

MsgType declares _Request through _Fragment as public static final ints initialized as (int) (0) through (int) (7). The literals are already int, so the cast and extra parentheses do nothing and only add noise and compiler or IDE warnings. I will write each one as a bare literal with the same value: _Request = 0 up to _Fragment = 7. Because these are compile-time constants either way, they stay usable in switch cases, and code compiled against them sees the same values. The MsgType instances built from them, such as Request = new MsgType(_Request), keep their form.

This same pattern probably appears in other enum-style classes in the project, so I need to check those too and clean them up the same way for consistency. Since behaviour does not change, a test only needs to pin that each underscore constant keeps its value from 0 to 7 and that value() on each instance matches it.